The home course list uses bare integers such as 5, 6, 8, 9 and 10 to identify section types. Anyone editing the fragment or the item decoration has to guess what each number means. Every section type should be referred to by a meaningful name, so the scroll and spacing logic reads clearly and stays consistent everywhere.

In HomeCourseFragment, the loop over adapter.getMPairs() looks for the first pair whose viewType is 6, 8, 9 or 10. It records that position as index and breaks. If none match, index stays at -1 and no scroll happens. Those numbers match the cases in HomeMallItemDecoration, where 6 is the excellent course, 8 the trial course, 9 the recommend title and 10 the recommend course. Nothing in the fragment says so. The model classes build sections with the same bare integers, so adding or renumbering a type means hunting down every literal by hand.

I'll give the existing values named constants on HomeCourseBean and reference those in the fragment, the decoration and the model builders. The values stay the same, so the scroll target and the spacing don't change. I'll use plain int constants rather than an enum, because the switch cases and the Pair keys already work on ints, and the `==` checks on the Integer viewType keep working. The constants must keep the exact old numbers. A test should confirm the fragment still scrolls to the first excellent, trial or recommend section, and still doesn't scroll when none are present.